The foreground reminder notification in the alarm service is built by reaching into unclearly named internal members of the support notification builder instead of its documented setters. That makes the code hard to read and ties it to library internals that can change. The notification should be built through the public builder API, with the same visible result: icon, title, text, tap action, auto-cancel, all defaults and high priority.

Right now the service takes the builder's underlying Notification through the field N and writes to it directly: it sets icon, sets defaults to -1 and ORs 1 into flags. It then calls b(title), a(true) and a(message), assigns pendingIntent to f and 1 to l, and finally posts the result of a() through startForeground. These names say nothing about intent, so I have to infer their roles from the arguments. Probably b takes the title, a(String) the content text, a(boolean) auto-cancel, f the content intent, l the priority, and a() builds the notification. I will replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority(1) and build(). Once nothing touches Notification directly, its import goes away.

The one subtle point is the flags |= 1 line. Bit 1 is FLAG_SHOW_LIGHTS. Writing that flag through the builder would mean going back to the raw object. Instead I rely on setDefaults(-1): -1 includes DEFAULT_LIGHTS, and the compat builder sets FLAG_SHOW_LIGHTS along with it. I will note that in a comment so nobody re-adds the flag by hand. Channel creation and the placement of startForeground after it stay as they are. Calling setSound(null) stays as well, since the ringtone is played separately. A test should check the built notification: small icon, title, text, content intent, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, defaults equal to -1, priority 1. It should also confirm that startForeground still receives id 1.